Choosing "cache and play" on an episode downloads it, but nothing plays once the download is done, so the user has to find the row and tap it. When the download finishes while the player screen is showing, that episode should start playing just as if its row had been tapped. It should play from the downloaded file rather than over the network, so that the choice actually saves a stream.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it. The cache's DOWNLOADED broadcast therefore reaches no one on this screen. That broadcast can carry an AUTOPLAY extra and the FROM_URI of the episode. I will register the receiver for "com.ixnerio.kambi.AudioCache.broadcast.DOWNLOADED" in category DEFAULT, next to the playlist manager receiver, using the same null-check pattern. I will unregister it and null it out in the matching teardown, so it lives only while the screen does.

In onReceive I act only when a playlist exists and AUTOPLAY is true. I map FROM_URI to a row with playlist.indexOfUri and pass that row to onItemClick. Sending a PLAY to the service directly is the other option the code suggests. I prefer going through onItemClick because a tap already keeps the playlist index, the selection and the service in step, and this reuses it. One case still needs a look: what indexOfUri returns when the URI is not in the current playlist, for example after the user switched feeds, and whether onItemClick copes with that value.

Playing from the file itself is the service's job. When a remote item's cached file exists, it uses that file, and isStreaming then reports whether the track really comes over the network. A test should select "cache and play" on the first episode and let the download and the broadcast run. It should then check that this episode is current and playing, is not streaming, and that the player's data source is the cache's file path. A tap on an episode that is not cached should still stream from its URL.